The blood block's code is hard to follow because its locals and parameters use one- and two-letter names. The notch count is `a` in the tick, the wall and floor flow helpers, the drying helper and the pour merge. Neighbour state is `bs`, the falling position is `mp`, and `b` means a loop counter in one place and the block below in another. Anyone tuning flow, drying or spill rules has to decode these first. Please give them descriptive names so the logic reads plainly. Block behaviour must not change at all.

The scheduled tick reads AMOUNT into `a`. It routes through `runDownWall` or `flowOnFloor` depending on whether FACE is UP, applies `dry`, and writes the result back with flag 2 before rescheduling after FLOW_DELAY. `runDownWall`, `flowOnFloor` and `dry` take and return that same notch count as `a`. `runDownWall` calls the state of the cell below `bs`. `spillToFloor` walks a mutable position called `mp` downward for up to MAX_FALL steps. `hasFloor` calls the block under the position `b`. The static initializer also uses `b`, but there it is the loop index that sizes each POOL shape. So one letter means two unrelated things, and `a` means "notch count" everywhere without saying so.

Nothing is broken. The problem is readability. The comments already speak in terms of notches, amounts, the block below and the fall, so the names should match the vocabulary the comments use. That way a reader does not have to map `a` to "amount" in every method. The rest of the project seems to be getting the same treatment, with short names elsewhere being spelled out. I'll follow that and keep this to renames only.

The names I'll use are these. The notch count becomes `amount` everywhere it currently is `a`, and so does the static loop index `b`. `bs` becomes `belowState` and `mp` becomes `cursor`, with its comment about the immutable copy updated to match. `b` in `hasFloor` becomes `below`, which is consistent with the `below` position `runDownWall` already uses. I could restructure while I'm in here, for example by hoisting the repeated `level.m_8055_(below)` lookups in `runDownWall` into one variable before the replaceable check. But that reorders reads, and I want the change to be mechanical and easy to review. Restructuring can happen separately.

There is one collision to handle. In `pour`, the parameter is already called `amount`, and its local `a` holds the capped sum. Renaming that local to `amount` would shadow-conflict and fail to compile, so it becomes `merged` instead. That name also describes what it is: the existing amount plus the poured amount, capped at MAX_AMOUNT. Having a local `amount` next to the constant `AMOUNT` is legal in Java because names are case-sensitive. It reads acceptably since one is the property and the other its value. I need to be careful that every `state.m_61143_(AMOUNT)` keeps the uppercase constant. I also need to keep the multi-line ternary in the tick aligned after the longer name.

The comments stay as they are except where they name a variable. The numbers they state stay correct because no logic changes. Those numbers are a 0.05 drying chance, 0.11 on walls, heights of 0.45 to 0.6 pixels, "a 4 feeds a 2" and "3 poured onto 3 gives 4". The comparisons themselves must survive exactly. The wall check is `amount < 2`, the neighbour condition is `< amount - 1`, the spill uses `Math.max(1, amount - 1)`, and the return values are `amount - 1` and `1`.

Since behaviour should be identical, the tests worth having pin that down rather than anything new. A floor pool of 4 beside a pool of 2 should end at 3 and 3, while 4 beside 3 rests. Pouring 3 onto 3 should give 4. A single-notch wall run should not move. A wall run with air and a floor below its end should leave 1 behind and pool the rest no more than MAX_FALL - 1 cells down. If such tests exist, they should pass unchanged. If not, these are the cases I'd add.